When a single (merged) request is made with the DATA cache type and an answer for the same key is already cached, the later caller does not reliably receive that cached answer through its own callback. It should get the very same parsed object the earlier request produced, delivered on the platform's callback thread, with an error if the cached value is null. The cache is also read and written from different threads, so its access needs to be made consistent.

Today, for both cache paths (the DATA case and the DATA_LOAD case that still runs the network request afterward), a cache hit is handed to sendSuccessResultCallback with the value from cacheMap. That helper is built for the live-response path. It probably works through the merged-call bookkeeping tied to the key, or does other success-side work, rather than just answering one RequestCall. That needs a look. For a cache hit there is no in-flight group for a later single request, so reusing it is the wrong fit. The new test pins the symptom: after request a is answered, request b on the same URL with isSingle and DATA cache must get exactly one answer, and it must be assertSame to a's.

Rather than bend sendSuccessResultCallback with a flag, I'll add a small private sendCacheResultCallback. It posts through mPlatform.execute and calls onResponse with the cached data on the given requestCall's own callback, or onError with "response is null" when the value is null. That keeps the live path untouched and avoids merged-call side effects on a cache replay. Both cache branches switch to it. Their existing error handling stays: DATA still reports failures via sendFailResultCallback, DATA_LOAD still only prints and then runs the runnable.

cacheMap is read on the caller's thread here but is probably filled from the network callback thread. I'll wrap it in Collections.synchronizedMap and update the class comment. The containsKey-then-get pair is still two separate calls, but entries are only being added as far as this path shows, so that gap is probably harmless. requestMap stays a plain HashMap. A test should assert both the single delivery and object identity.